PreferenceActivityTest leaves analytics data behind. Opening the push settings logs a page view into the process-wide analytics store, and that data outlives the test. Later tests in the same process then see stale entries and can fail or flake depending on run order. Each test should leave the store empty.

The teardown in PreferenceActivityTest, stopServer, stops the mock server and resets the MAPI config through ApiConfiguration. It does nothing about analytics. The push settings screen logs its page into a Realm-backed analytics store, probably written through TmonAnalystDataHandler on the TmonAnalystQueue executor. That store is shared across the whole process, so whatever this test writes is still there when the next test class runs.

Deleting the Realm file right away is not enough, because a page-log write may still be pending on the queue. The write could land after the delete, or the delete could fail while the queue holds the Realm open. So I first submit an empty task to TmonAnalystQueue.INSTANCE and wait on its future. That drains the work queued before it, assuming the queue is serial, which I should confirm. Then I call Realm.deleteRealm with a configuration named TmonAnalystDataHandler.REALM_FILE. That name has to match the one the handler really uses. Deleting also fails if any Realm instance is still open, so the handler probably needs to close its instances after each write; I need to check that. If waiting fails, I wrap the exception in an AssertionError so the teardown fails loudly and does not leave the store dirty. The check that matters is that a test reading the analytics store after this class finds it empty.